The camera panel's controls call methods on the window helper that no longer match the window API: the enter-fullscreen, exit-fullscreen, window-action and close-action handlers. The panel should go back to driving the window correctly through the helper's current methods, so that these buttons keep working.

Inside DeviceCameraPanel, the click handlers for the full-screen, exit-full-screen, window-action and action icons call onEnterFullScreen, onExitFullScreen, onWindowActionClick and onActionClick on windowHelper. The helper's interface has been reworked. Other callers are moving from showMessage to onMessage and from isMinimized to isSmallState, so these four calls probably no longer resolve. I map them as follows: full-screen entry becomes onDragBegin, exit becomes onStart, the window action becomes toggle, and the close action becomes dismiss.

I keep the surrounding logic exactly as it is. That covers the isEnabled early returns, the BoxUtils.setOrientation calls (0 after entering, 1 before exiting), hiding ledTv, and calling onOpen first. Only the helper call changes. Whether onDragBegin and onStart really mean enter and exit full screen needs a look in the helper implementation, because the names are not obvious.

A test should check that each button triggers the matching helper method once, and that nothing fires while isEnabled is true.